Some books use independent child tracks: a track owns sub-tracks that are played and evaluated separately. Today a track cannot record which child track ids belong to it or hold their track data. Loading a book should link each track to its children, so page-level evaluation and playback can include them.

TrackInfo is the Moshi-generated model for a page region. It carries fields such as sentence_evaluating and the hasLongSentenceSplit() helper, but it has no place to keep child tracks. The relationship is not part of the JSON a track arrives in. It has to be worked out when the book opens, probably driven by a book-level switch such as use_independent_track. So I am adding two mutable properties: a list of child track ids and a MutableList of the child TrackInfo objects. Both are marked @Json(ignore = true) so that serialization leaves them alone, which matches how BookInfo keeps its runtime-only flags. I need to import Json for this.

I am declaring them as body vars rather than constructor params. That keeps them out of equals and copy. Both default to null, so books without child tracks behave as before. The code that fills them when the book opens, and the page helper that gathers every track, still need a look. A test should check that deserializing a track leaves both fields null and that serializing never writes them.